The path helper still calls file-name and metadata helpers by names that the consolidated file-name utility and the item API no longer use, so it falls out of step with the rest of the code. Folder keys for the cloud cache and unique download names should be built with the shared helpers, consistently everywhere, without changing how callers use the path helper.

Right now the path helper reads the item's or folder's "path" via getMetadataValue. It encodes the parent directory with FileNames.joinPathSegments. In buildUniqueName it combines FileNames.replaceCharacter with FileNames.sanitizeName. The file-name helpers now live together in the new FileNames class, under other names. Sibling code such as FileDownloader and AdMobBanner is switching to toValidFileName and toFileName, so this file should match. Reading the path probably means using getString("path") on both dir and item, but I still need to check that accessor on the item type.

toFileName concatenates its non-null parts and returns their MD5 as lower-case hex, falling back to a hashCode hex string. So the encoded directory never contains a slash or a bare dot. The existing name check and the canonical containment check stay in place. A null itemDir just hashes the empty string. For buildUniqueName I pass the path, "*" and the device id as separate parts, then append "." and the name run through toValidFileName, which turns control and reserved characters into '_'. Tests should check that encodePath is stable hex with no slash, that unique names differ between device ids, and that reserved characters in the file name become '_'.